Test and Android code in this project uses bare numbers where platform constants exist. The swipe-to-delete helper in the mall order test passes raw MotionEvent action codes, and the class comment carries a stray "Job C9:" label. Both should read clearly, with no change in behaviour.

In MarketOrderActivityTest, the helper that swipes a list row dispatches four touch events. It picks the action with a nested ternary over the literals 0, 1 and 2: 0 for the first event, 2 for the middle ones, 1 for the last. Those are ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that mapping to see that this is a down–move–move–up gesture sliding left by 100 pixels per step. I'll swap in the MotionEvent constants and keep the timing, coordinates and the assertion that the row's root view has scrolled. The constants have the same values, so the test should behave exactly as before. I'll also drop the "Job C9:" prefix from the class Javadoc, since it means nothing to a reader.

The same cleanup applies elsewhere. The setTranslucentStatus methods in BaseActivity, BaseFragmentActivity and BaseFragment carry @TargetApi(19), which should name Build.VERSION_CODES.KITKAT instead. MainActivity's onSaveInstanceState parameter is called arg0, and outState says what it is. None of these should change runtime behaviour, so the existing swipe-and-delete test stays as the check.